The settings screen's static event-logging helper has a name that says nothing about where events go. At its call sites (opening route settings, navigation avatar, privacy policy, terms of use, about us, more apps, check for update, and in other settings handlers) it reads like generic logging, which is easy to confuse with other logging. Give the helper a name that says plainly it records an analytics event, and update every caller in this action handler. Every logged event name and bundle must stay exactly the same, so analytics reports are unaffected.

In this action handler, several settings actions do their work and then call the static SettingsActivity.logEvent with an event name and a bundle from AnalyticsConstants.getAnalyticsBundle. Case 12 starts RoutePreferenceActivity and logs "route_setting". Case 13 starts NavigationAvatarActivity and logs "user_activity". The privacy policy and terms of use branches set a WebPageScreen as the content, then log. The about-us action starts AboutUsActivity, case 23 opens the store's more-apps page, and check-for-update enqueues getLatestAppVersionData with latestVersionCallback and then logs "server_call". The privacy, terms and update paths log only in the branch that does the work. The other branch shows the internet-error Toast and logs nothing.

The trouble is the name. Because it is only "logEvent", a reader has to go to SettingsActivity to find out that it feeds analytics and is not a debug log or a wrapper for some other logger. That is probably also why it is easy to mix up with similarly named methods on analytics SDKs. I am renaming it to logAnalyticsEvent so each call site states its purpose. The arguments stay the same.

I considered keeping logEvent as a deprecated alias that forwards to the new method, so callers could move over slowly. I am not doing that. An alias keeps two entry points for the same behaviour, and the ambiguity I want gone would stay. The callers are few and they are all in the same codebase, so a single rename is cleaner. The other option was to rename only the declaration and leave the calls for later, but then the build breaks, so every call has to move at once.

Everything besides the method name stays as it is. The event names "route_setting", "user_activity" and "server_call" stay. So do the bundle strings, such as "RS Opened From Settings", "PP SettingsActivity" and "CFU Called", and the explicit (String) null third arguments. Each call also stays where it is in its branch, so logging still happens only after the activity starts, the content is set, or the request is enqueued, and never on the offline Toast path. For check-for-update, the event still records that the call was made, not what it returned, since the result is handled asynchronously in latestVersionCallback.

Other code changes with this. The declaration in SettingsActivity still needs a look and a rename. Other callers have to move too. The ads-consent fallback in CallbackHolder logs "Consent Ad(CA)", and the map-appearance handler in ActionDispatcher logs "Map Resolution(MR)" with the chosen value appended. Both keep their arguments unchanged. Around the same time, ActionFunction2 moves from its own lifecycle and view types to androidx LifecycleOwner, Lifecycle.State, ComposeView and FragmentActivity. That is separate from the rename, but it has to compile in the same build. After the rename I will search the project for any remaining calls to the old name, including reflection or string references, which the compiler would not catch.

A test should check that each of these actions still sends exactly one analytics event with the same name and bundle contents as before. Ideally it would capture calls to the helper, or the underlying analytics sink, while each case is invoked. It should also check that the privacy, terms and update actions log nothing when there is no connection and show the error Toast instead. Beyond that, the build compiling with no references to the old name is the main check.